The statistics fragment produces compiler and IDE warnings that hide real problems. When it builds the ad container, it declares width and height locals from the TT banner constants and never uses them. The weekly and monthly mood summaries both cast the lookup from `presenter.getMoodResBean()` to `MoodOptionBean`, and the cast appears to be redundant. The fragment should compile cleanly, without unused locals or needless casts, and it should behave exactly as it does now. The same cleanup is under way across the other activities.

In the ad container setup, the fragment reads `Constant.TT_BANNER_WIDTH` and `Constant.TT_BANNER_HEIGHT` into `width` and `height`, but the layout params use MATCH_PARENT and WRAP_CONTENT, so neither local is read. I can delete both with no effect. The constants are plain reads, and deleting the reads changes nothing at runtime. Whether the constants are still used anywhere else needs a separate check before anyone thinks about removing them.

In the week and month branches, the code takes `vMood.getMaxValueRes()`, looks it up with `presenter.getMoodResBean().get(...)`, and casts the result to `MoodOptionBean`. If that cast is redundant, as it appears to be, the presenter probably returns a map or list typed to `MoodOptionBean`, so dropping the cast changes neither the compiled behaviour nor the null check that follows. I still need to confirm the declared return type of `getMoodResBean()` in the presenter. If it turns out to be a raw type, removing the cast would not compile. The fix in that case would be to type the presenter's return value, not to suppress the warning here. The `moodOptionBean != null` guard stays exactly as it is, so a missing resource still leaves the notice unset. That is only true inside the `getMaxValue() > 0` branch. The else branch sets the notice to null.

This matches the cleanup in the other activities, where `findViewById` casts are dropped because the generic signature already infers the type, and dead locals such as the unused swipe `position` are removed. No behaviour should change. Verification is mainly that the project compiles with fewer warnings. A check of the statistics screen should confirm that the week and month mood notices still show the most frequent mood name, and that they stay empty when there is no mood data.